SettingActivity no longer compiles after the shared packages and base class were reorganized. Its imports still point at the old callback and view-binding locations, and it overrides a callback property the base class no longer declares. It needs to build again against the current layout.

SettingActivity imports ActivityCallback from a bare callback package and ActivitySettingsBinding from a bare databinding package. It also overrides adCallback to return itself. The other activities now take ActivityCallback from app.callback, take their bindings from app.binding, and override activityCallback instead. That means BaseActivity probably exposes activityCallback now, so the adCallback override in this class has nothing to override and the stale imports won't resolve.

The fix is small. I point both imports at app.binding and app.callback, and I rename the property override to activityCallback. The getter still returns this, because the activity implements ActivityCallback and onComplete has to keep firing. I am not changing how the callback gets routed. The binding class name stays the same here, but I still need to check that its generated view ids match what the rest of the activity references. A compile of the module is the main check.